The customer-app Robolectric tests repeat the same small helpers in many classes. There is a private main-looper idle helper, "http://" + System.getProperty("app.server") string building for expected page addresses, and hand-set login state. Each copy can drift from the others, and a change to how server addresses are formed means editing every test class. The tests should share one definition of these helpers so that expected URLs and idling behave the same everywhere.

In InfoMyTabsTest there is a private idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The detail-page check builds its expected link by hand from the app.server system property. MainTabsTest, SettingsTest and FaultReportTest do the same kinds of things: they build URLs inline, set MyEsb.mUserBean by hand with mId = 1, and keep their own open/opened helpers. The same setup code is copied across the package, so any fix has to be made in each copy. OrdersTest is where the sibling tests get url, login and the activity-start helpers. The simplest step is to import idle and url statically from OrdersTest. Then I can delete the local idle and the now-unused Looper and Duration imports, rather than keep yet another private copy.

The shared idle has to behave like the one I delete: it must idle the main looper for the given milliseconds. Otherwise the touch and refresh timing in the tab tests would change. That is worth checking in OrdersTest before relying on it. url(path) must still put "http://" and the app.server value in front of the path, because one MainTabsTest case swaps that property temporarily. In this file the assertion on the WebView's last loaded URL should still pass unchanged against the detail page. The other test classes move to OrdersTest.login() and the shared start/launch helpers at the same time.